The callback interface that the install checklist's enrollment flow implements has had its methods renamed, so this fragment's anonymous callback no longer matches it and will not build. Each outcome should keep its current behaviour: the same settings screen opens, the buttons are reset, and an expired session is retried exactly once. The goal is a build that works again with no change in what users see.

Right now the enrollment callback in this fragment overrides onAppBlocksRequired, onNotificationsRequired, onLocationRequired, onTimeout, onServerError, onInvalidResponse, onRequestError, onDismissed and onTokenExpired. Every handler except onTokenExpired calls resetButtons(). Three of them also open a settings screen through ChildFragmentLauncher: app blocks, notifications or location. The interface it implements, probably LicenseErrorCallback in AccountService, now declares onTrialNotActivated, onUnknownLogin, onPremiumActivated, onPremiumNotActivated, onPasswordIncorrect, onSessionExpired, onConnectionError, onServerError and onJsonError. Its defaults send onComplete to onConnectionError, onUnauthorized to onServerError and onNetworkError to onJsonError. Since every handler carries @Override, the stale names fail to compile. I could keep the old names and add bridging defaults to the interface, but AccountService is now the single place that defines these names, and the other callers such as SettingsFragment, ChildProfileFragment and DinnerTimeFragment are being renamed to match it. I will follow that.

I rename each handler and leave its body alone, apart from the call in the token retry's else branch. onConnectionError opens app blocks, onServerError opens notifications, onJsonError opens location, and the rest apart from onSessionExpired only reset the buttons. The tricky case is the token retry. onSessionExpired clears the software token and calls startEnrollment() once. If it fires again, the else branch must now call onServerError() so it still reaches the notifications path and resets the buttons, which keeps the existing comment true and prevents a loop. Whether each new name matches what the service actually reports still needs a look in AccountService. A test should check which screen each callback opens, and that two session expiries in a row lead to one retry followed by the notifications screen.